The meeting module's new screens, such as the meeting report page and the meeting edit forms, need small shared checks. Today FileUtil only tests whether a URL is absolute. It cannot tell a blank path, show a missing value as empty text, or validate a phone number or email before submitting.

FileUtil currently holds a single helper, isAbsoluteUrl, built on TextUtils.isEmpty and Uri.parse. The new meeting screens need a few more small checks, and I would rather keep them in this one shared utility than scatter regexes and null tests across activities. The helpers I plan are these: isBlankPath, which also treats whitespace-only strings as blank; toDisplayString, which maps null and the literal string "null" (the text a server may send for missing data) to an empty string; isPhoneNumber; and isEmail.

For phones I accept two shapes. One is a mobile number: a leading 1 followed by ten more digits, eleven in total. The other is a landline: an optional area code of 0 plus two or three digits with an optional hyphen, then seven or eight digits, then an optional extension of one to six digits after a hyphen. The email pattern stays loose: word characters, dots, plus and minus before the @, and at least one dot-separated label after it. Both return false for null. Tests should cover null inputs, "null", whitespace-only paths, a hyphenated landline with an extension, and a twelve-digit mobile that must be rejected.